Several methods in CircleFragment put a value into a local variable only to return it on the next line. dispatchMessage also reads msg.what into a variable that is never used. This is static-analysis noise across the codebase that makes these small methods harder to read. It should be tidied without changing behaviour.

In CircleFragment, newInstance builds a fragment into a local and returns it. createContentView inflates R.layout.activity_circle into a local view and returns it. getCurrentChildFragment casts pagerAdapter.getItem(index) into a local before returning it. dispatchMessage calls super and then stores msg.what in an unused int. I will return each expression directly and drop the dead local. Every call and every argument stays the same. The cast to CircleChildrenFragment stays as well, because the method's return type needs it. The index lookup through mViewPage.getCurrentItem() keeps its own local, since that one aids reading. After the cleanup dispatchMessage only delegates to super. I keep the override anyway rather than delete it, so the class keeps the same shape.

The same cleanup belongs in the sibling classes that share these patterns. Those are the newInstance in NewUserFragment, the createEmptyView in HomeNewListView, the EmotionFragmentFactory, the CircleListView getItem, RichWebView's wrapHtml, and the unused packageName in HomeFragment. These edits change no behaviour, so no new test is needed. Existing fragment creation and pager behaviour should still compile and run unchanged.